The view callback `showToast(int)` that presenters use to drive list screens does not show toasts. It switches the screen between loading, list, empty, no-network and error states. The misleading name makes the code easy to misread and easy to misuse. The callback should be renamed to describe view-state switching, across every view and presenter, with behaviour unchanged.

Right now `SystemMsgLikePresenter` calls `view.showToast(n)` with integer codes. It sends 1 in `onStart` and 2 in `onSuccess` and `onFailure`. It sends 6 when nothing has loaded at all and 7 when a later page adds no items. The fragment implementations, such as `TopicListFragment`, `BaseTabFragment` and `SearchAssociatedFragment`, handle these codes by hiding or showing the list and setting the empty view's state. None of them shows a toast. The name is simply wrong, and comments that say "Toast 6 when nothing is loaded" carry the same confusion.

I am doing a pure rename to `showViewState` and not replacing the integers with an enum. That keeps the change mechanical, and every code's meaning stays the same. The method is an override in each view, so the declaration probably lives in a shared base or interface. That declaration and every implementer and caller must change together, or the build breaks. That includes internal calls like `showViewState(3)` when offline and cross-references in comments like the one in `GameViewBottomFragment`. Since behaviour does not change, existing presenter tests only need their expected method name updated, and a successful compile is the main check.